Three test classes check the same thing: tapping a button and leaving the page before the server answers must not crash the app. Account pages have a private helper for it. The mine-tab height save and the feedback submit each repeat the whole sequence inline: swap the thread's uncaught-exception handler, click, remove the page fragment, wait, restore the handler. That makes the tests long, and the copies can drift apart. I want one shared way to run "tap, leave at once, wait for the answer, report what was thrown", usable from all three classes, including buttons that are found by their text rather than by an id.

Today AccountPagesTest has a private `leaveBeforeAnswer(BaseActivity, int buttonId, BooleanSupplier)`. It installs an uncaught-exception handler on the current thread that records the throwable. It clicks the view for that id and removes `AiPages.page(activity)` with `commitNow`. It then runs `TestBackend.await` on the supplier and resets the handler in a finally block. MineTabTest's height test and FeedbackPageTest's leave-before-answer test copy this logic word for word, with small differences in how they find the button and what they wait for.

The natural home for a shared version is `MinePages`, which already collects helpers for these page tests (`newPhone`, `tapOpen`, `mine`). FeedbackPageTest already calls `AccountPagesTest.loginByPwd` directly, so these tests probably share a package, and a package-private static on `MinePages` should be reachable from all three. I still need to confirm that for AccountPagesTest. Once the move is done, AccountPagesTest no longer needs its `AiPages` or `BooleanSupplier` imports. `MinePages` needs `View` and `BooleanSupplier` instead.

I make the signature take a `View` rather than an int id. The save button in MineTabTest has no id, and it is found by searching the decor view for a TextView reading "保存". Taking an id would force a second overload or leave that test inline. The account tests then pass `activity.findViewById(...)`, and the feedback test passes `AiPages.view(page, R.id.btn_feedback_confirm)`.

The delicate case is feedback. There the old code awaited the log line and then sent one more login. That login's answer comes back after the feedback's, so any crash from the feedback callback would land before the handler was restored. To keep that ordering inside the helper, the extra `loginByPwd` call becomes part of the supplier, after the log check. Because `&&` short-circuits, the login is only sent once the log line is present. `loginByPwd` returns either "ok" or an error message, so a non-null check should hold once it answers. I need to verify it never returns null. The account and height tests already use the "check twice" trick in their suppliers, and that stays. Each test should still assert that the helper returns null, so a callback touching a removed fragment fails the test.